The call log screen's fragment calls its support-library base class and cache through short names whose meaning is unclear: b() for the host activity, a(int) for a string resource, a(boolean) and k() for lifecycle callbacks, and a cache type called android.support.v4.e.g with methods a(key) and a(). Nobody can tell what the code does without guessing, and it probably only builds against a library that exposes exactly those names. The fragment should use the standard, readable support-library API names, with call log behaviour unchanged. Dialpad, BLF info and welcome fragments need the same treatment.

Right now CallLogFragment gets its host through b(). It uses that to read resources for photoSize, to cast to MainActivity for getFunctionProvider(), to init CallLogEntry, to format dates and to bind contact photos. It formats the number line with a(R.string.text_calllog_number), overrides a(boolean) and k() as lifecycle hooks, and keeps thumbnailCache as an android.support.v4.e.g sized 33554432. On that cache it calls a(number) to look up an AlertInfo and a() to empty it in refreshAll(). Each of these maps to a familiar support-library member: getActivity(), getString(int), onHiddenChanged(boolean), onResume(), and LruCache with get(key) and evictAll(). Until the names say that, a reader has to infer each one from how it is used.

The root need is readability, and probably also compiling against the ordinary android.support.v4 artifacts. There, only the real names exist: android.support.v4.util.LruCache and android.support.v4.app.Fragment, which DialpadFragment's checkDialpadShowing() also needs in place of android.support.v4.b.l and e(). I could keep the short names and wrap them in helper methods inside BaseFragment. That would spread the confusion around rather than remove it, and the overrides would still be tied to those names. So I rename at the call sites and make the overrides target the real callbacks directly.

The overrides need the most care. For onHiddenChanged and onResume, both the method signature and the super call must change together. If I rename the method but leave super.a(...) or super.k(), it either will not compile or calls the wrong thing. The @Override annotations help here: if BaseFragment or the support Fragment does not declare onHiddenChanged(boolean) or onResume(), the build fails instead of silently skipping the callback. I keep the parameter named visible in CallLogFragment's onHiddenChanged and leave its body alone, so the reload logic driven by paused behaves as it does now. onResume still calls onActionHidden() after the super call. The cache keeps the same capacity, and a negative AlertInfo id still marks a cached miss, so findContactInfo and the display-name binding see the same results.

Other code needs the same work. In BlfInfoFragment, DialpadFragment and WelcomeFragment, View a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. DialpadFragment's l() becomes onPause(), with super.onPause() kept as the last line after releaseToneGenerator(). Its getParentFragment() call and the Fragment type for the current tab change too, and every b() becomes getActivity(). BaseFragment itself probably defines isBackEnabled() and isHeaderVisible() and may also use the short names, so it still needs a look. So do any other fragments or callers that reference thumbnailCache or the old names.

One edge case is that getActivity() can return null when the fragment is detached, just as b() presumably could. The call sites stay in the same places, so the rename neither adds nor removes that exposure. photoCache is a BitmapCache that already uses get and clear, so it needs no change.

For tests, the main check is that the project builds with every @Override resolving. Beyond that, I want to pin down a few behaviours. Hiding and then showing the call log fragment should trigger reloads exactly as before. Resuming it should call onActionHidden(). refreshAll() should empty thumbnailCache and, when isBackEnabled() is true, photoCache, so names and photos are looked up again. On the dialpad, pausing should release the tone generator and resuming should read the DTMF setting again.